The room description panel decides whether to show its extra owner text from the member's creation date, not from whether the owner is an official account. Official owners should show the text and everyone else should not. Separately, the view has fallen out of step with the code around it. The owner-name helper it imports has moved, the layout's binding variable has been renamed, and the slide animation expects a float distance. The panel needs to build again, show the correct owner state, and still slide in and out over the full window height.

Today ViewData sets `isTextShown` from `member?.createdAt.orFalse()`. That reads a timestamp-like field where a yes/no flag about the owner is wanted. The nearby `ownerNameText` and follower count both describe who the owner is, so the flag is probably meant to mark an official owner. I'll switch it to `member?.isOfficial.orFalse()`. A null member still comes out false, so the text stays hidden when there is no room meta. The owner name currently comes from the `getDetailUserName` extension. I'll call it through `UserNames.getDetailUserName(member, context)` from the ranking user-list package instead. I still need to check that it treats a null member the same way the extension did.

The rest is keeping pace with renames. The description binding now exposes its variable as `state` rather than `viewData`. The construction block and `setFavorite`, `setOwner` and `setRoomMeta` all have to use `binding.state`, with each setter still followed by `executePendingBindings` so updates land at once. I'll turn on the scroll view's bottom fading edge with `setFadingEdgeBottomEnabled(true)` instead of the property assignment. `slideDistance` becomes `context.getWindowHeight().toFloat()`, which matches the sibling title-call view and suits float translation values in the show and hide animators. Those sibling views are also moving to `RoundedOutlineProvider` and new binding names. That is their own work, but all of it has to build together.

A test should check that an official owner sets `isTextShown` to true and a non-official or null member sets it to false. It should confirm the owner name matches what the new helper returns for the same member. It should also check that the hidden position still sits a full window height above the screen. The favourite and owner setters should still be reflected right after they are called.